TipScreen reads its tip, order-ticket and order-payment view models through getter-style calls on reOpenViewModel. Those getters are being replaced by plain Kotlin properties, so this screen must read the same instances through the properties and keep building and behaving as before.

TipScreen obtains its three view models by calling getTipViewModelInstance(), getOrderTicketViewModelInstance() and getOrderPaymentViewModelInstance() on reOpenViewModel. Those accessors are being reshaped into properties named tipViewModelInstance, orderTicketViewModelInstance and orderPaymentViewModelInstance. Any caller still using the method form will stop compiling once the old functions go away. The fix here is to read the properties, keeping the declared types TipViewModel, OrderTicketViewModel and OrderPaymentViewModel. I am not adding local wrappers or keeping the old getters alive, because that would leave two ways to reach the same instance.

I also need to check that the properties return the same shared instances the getters returned, not new ones. This matters because the new pay-screen helpers probably rely on TipScreen and SettlesScreen sharing state, for example through setCachedOrder and the split payments. Other screens that call the old getters probably need the same switch, and a project-wide search should find them. A test should confirm that a tip added from TipScreen is seen by the order-ticket view model that the settle flow uses.